The logger still sends messages to Log.v when the configured level should filter them out. Log files can get garbled timestamps when several threads log at once. The file writer is left open if a write fails. Logging should respect the configured level, timestamp correctly, and release the file.

Today the level check in the logging method ends in a bare else. Any message that does not match the earlier cases goes to Log.v, whatever logLevel is set to. The fix is to make that branch fire only when both the message level and logLevel are 'v', so other combinations log nothing.

In writeToFile, dateFormat and dateTimeFormat are shared statics, probably SimpleDateFormat, which does not support concurrent use. I format both strings inside one synchronized block on AppLogger.class. That keeps the lock short and stays away from the file I/O. A per-thread formatter would also work, but it is a larger change. fw is closed only on the success path, so I add a finally block that closes it when it is non-null, catching its own IOException. I need to check that fw is declared before the try and starts as null. Closing twice after a normal write is harmless for a writer. Tests should check that a 'v' message with a 'd' or 'i' level reaches nothing, and that concurrent writes produce well-formed timestamps.